When I lift two fingers while still turning the map, the inertial follow-through changes the zoom level instead of carrying on the turn. After a two-finger turn ends, the map should keep turning about the fingers' middle, the way it does during the gesture, and the zoom should stay where it was.

Today `onTwoFingerDrag` in `MapGestureListener` sends its first argument, named `scale`, to `mapObject.animateZoomAt` along with the point and duration. `animateZoomAt` probably treats that value as a zoom factor. But this callback fires for the follow-through after a two-finger turn, and the value it carries is the turn angle. So lifting mid-turn zooms the map. I'll send the same arguments to `mapObject.getMap().animateZoom` instead. My understanding is that this applies the value about the given point the way `onRotate` does. I still need to check that this method really treats the value as a turn. I'll also add a short doc comment so the misleading parameter name doesn't catch the next reader.

In the existing jobs test I'll add a case after the turn step. It replays the same `turn` frames: one finger down, a second pointer down, the moves, then the pointer up and the last finger up while still moving. The test then idles the main looper for 1000 ms. It should pin down that the zoom stays within 0.05 of the zoom after the turn. I won't assert the exact rotation, because the follow-through angle depends on the fling speed.